The static counter in ShredEnchantmentEffect is named just `i`. That tells a reader nothing about what it holds: the number of SHRED layers stacked on top of the level-based amplifier. Please rename it to something self-describing so the stacking logic and its comment are easier to follow. The SHRED behaviour itself must not change.

Right now `method_60220` runs only on the server side, for a living user. It sets the static `i` from the user's current SHRED amplifier plus one, or 0 if the user has no SHRED. It then applies SHRED for 40 ticks with amplifier `Math.min(level-1+i, 20)`. Finally it reads the applied amplifier plus one back into `i`. A comment above the field already describes these values as "layers stacked on top of the level-based amplifier". The name `i` hides that meaning, and the inline comment has to explain it.

I'll rename the field to `layers` and update all three uses and the inline comment to match. The logic stays exactly as it is: same expressions, same cap of 20, same 40-tick duration. Because the field is public and static, other code could reference `ShredEnchantmentEffect.i`. I still need to search the project for such uses and update them, or the build breaks. A test should confirm that SHRED amplifiers stack as before, including the cap at 20.